In the boss teleport attack procedure, the pattern-matched binding that triggers the "attack" animation on VexMagicusEntity has a generic, misleading name, `_datEntSetS`. It should read clearly, and match the other Vex procedures, so the scheduled attack blocks are easier to maintain. Behaviour must stay identical.

Today each of the three queued attack blocks in BossteleportAttackProcedure spawns a projectile. It then checks `entity instanceof VexMagicusEntity` and binds the result to `_datEntSetS` before calling `setAnimation("attack")`. The name suggests a generic data-setter and says nothing about what the variable is, which is the Vex boss. The initial-spawn procedure for VexMagicusaEntity is getting the same treatment, so I am using `_vex` in both places for consistency.

This is a pure rename. Each binding is scoped to its own one-statement `if` inside its own lambda, so reusing `_vex` in all three blocks cannot clash with anything. I am leaving the rest alone: the instanceof check, the animation string, the projectile spawning and the `ChainWait` increments of 3. Pulling the repeated blocks into a helper would be a bigger refactor than this naming fix needs. No test needs new assertions. Compiling, plus checking that the boss still plays "attack" on each volley, is enough.